The RTB ad loader is out of step with the rest of the ads code. Elsewhere, configuration flags are being moved onto a single experiment-flag type, and the listener handed to bidding adapters is being moved onto a single ad-callback listener type. This loader still uses the older flag and listener types when it collects signals and loads bid responses. It probably no longer builds against the updated flag constants and adapter signatures. The loader should use the same types as its neighbours, and its signal collection and versioned load behaviour should stay exactly as they are.

Today the loader takes `signals.listener` and casts it to `MediationListener` in three places: the `collectSignals` call, the `loadAd` call and the `loadAdWithPlacement` call. It holds `AdFlags.RTB_LOAD_VERSION_THRESHOLD` in a local typed as `Flag<Integer>`. It compares `adResponse.goto__3` against that threshold. Versions below it go through `loadAd` without a placement. Versions equal or higher go through `loadAdWithPlacement` with the config's placement. Neighbouring classes are switching `ConfigKey` locals to `ExperimentFlag` for the same kind of flag read. So the threshold constant is probably now declared as `ExperimentFlag<Integer>`, and the old local type would not match. The adapter methods probably now take the new listener type in the same way.

I want to retype the local and change the three casts to `AdCallbackListener`, and leave the control flow alone. One option is to keep `Flag` or `MediationListener` as a compatibility alias or supertype. I'd rather not. The surrounding code is clearly converging on one flag type, and keeping two names for the same thing would just spread the inconsistency. The threshold comparison, the comment giving the example of threshold 5 and version 4 versus 5, the `setAdType` call and the context and parcel wrapping all stay as they are.

The main risk is at runtime. The casts are unchecked until they run. If whatever fills `signals.listener` still produces an object that does not implement the new listener type, this fails with a ClassCastException instead of a compile error. I still need to check where that field is populated. A test should confirm that the same listener object reaches `collectSignals`, `loadAd` and `loadAdWithPlacement`. It should also pin the threshold boundary: a version one below the threshold uses `loadAd`, and a version exactly at it uses `loadAdWithPlacement`.